The privilege settings screen's composable singletons are exposed under single-letter method names such as t, f, j, B and D. Nobody can tell from a call site which button label a dispatcher case produces. Those methods are getting descriptive names. The settings lambda dispatcher has to use the new names so the project still builds and each index is readable at a glance. Every index must keep rendering exactly the same content as before.

In ComposableSettingsLambda the switch on the index hands scope, composer and the unboxed changed value to static methods on ComposableSingletons$PrivilegeSettingsScreenKt. Cases 9 through 13 call t, f, j, B and D, and those names say nothing about what is rendered. The singletons class is being renamed to descriptive methods such as privilegeSettingsTitle, backIcon and riskVpnAppLabel. ProfileOverrideComposableLambda and ComposableEntryLambda are updated to match. Once the old names are gone, these five calls will not compile. So I map them, in order, to okButtonLabel, cancelButtonLabel, refreshButtonLabel, exportListButtonLabel and importListButtonLabel. Judging by those names, they are probably the dialog and list button labels that take a scope argument.

I keep the change to a pure rename. The case numbers, the casts to k1_2, n and Integer, and the return path all stay as they are, so nothing can shift which index renders which label. I could wrap the calls or keep the old names as aliases. That would leave two names for each method and defeat the goal of clearer names. The surrounding cases that call FDroidMirrorScreenKt and ProfileOverrideScreenKt are left alone.

I still need to search for any other callers of t, f, j, B or D on this class, and make sure each new name is paired with the same body the old name had. A test should render indices 9 through 13 and check that each shows the expected label: OK, cancel, refresh, export list and import list.